When a profile save is refused by the server, the profile settings screen marks fields as having errors by looking for each field's name anywhere in the error text. A field whose name sits inside another field's name gets flagged wrongly. For example, if the server rejects only "city_part", the "city" field shows an error too. Only the fields the server actually names in its error response should be flagged, so users are not told that valid input is wrong.

Right now, when the save fails with an HttpException, the interactor reads the body once through getErrorMessageOnce and walks allKeys. It flags a key if errorMessage.contains(key). That is a plain substring test, so "city" matches inside "city_part", and it would also match any key name that happens to turn up in prose in the message. The root problem is that we treat a structured response as free text.

I'd rather parse the body into ErrorResponse with Gson and take the keys of its errorMessages map. Then a key is flagged only when it is exactly one of those names. I'll inject Gson through Koin, the same way the other dependencies are provided, and not build a new instance here. Tightening the match with word boundaries or quotes would still be guessing at the text format, so I'm not doing that. A body that is empty or not JSON, or that has no error_messages, should not crash the error path. I'll wrap the parse in runCatching and fall back to an empty list, which means no keys get flagged. Whether the Koin module already provides Gson needs a look. The email "already taken" message and the generic message for the other keys stay as they are.

The test should have the server reject only city_part, then call getServerValidationErrors with both "city" and "city_part". It should assert that only "city_part" comes back.